The navigation bar gesture region compares the display rotation against bare integers 0, 1 and 3. This makes it hard to tell which orientation puts the swipe strip on the right or left edge. The rotation checks should read in terms of the platform's named rotation values, with the resulting edge placement and gravity left exactly as they are.

Right now the region update forces rotation to 0 when the bar cannot move on a tablet or on a fold model's main display. It then treats rotation 1 as the right-edge case, where it narrows region and quickSwitchRegion to their right-most swipeHeight and quickSwitchSlop and sets Gravity.RIGHT. Rotation 3 is the left-edge case with Gravity.LEFT, and anything else falls through to the bottom. These numbers are the Android rotation values, so I'm switching to Surface.ROTATION_0, ROTATION_90 and ROTATION_270 and importing android.view.Surface. The constants equal 0, 1 and 3, so behaviour doesn't change. I could add local constants or an enum instead, but the platform names already say what the values mean, and whatever passes rotation in is probably a Surface rotation anyway.

ROTATION_180 and any unexpected value still fall through to the bottom placement, just as they do now. The comment about rotation 1 and 3 should probably name the constants too. A test should check that ROTATION_90 gives right gravity with the region starting at right minus swipeHeight, that ROTATION_270 gives left gravity, and that a bar that cannot move on a tablet or fold stays at the bottom.